Many of the `show…Dialog` helpers in DialogManager have parameter names that do not match what the values actually are.

For example, `showLBCZDialog` claims to take a money amount and a balance. `showNoticeDialog` takes a "notice". The ID-card helpers talk about an fcm flag, dates and times. In practice, callers pass things like a title and URL, a notice URL, or a name and ID number.

Anyone reading or calling these helpers is misled about what to pass, which invites argument mix-ups. The names should describe the real meaning of each value. Runtime behaviour must stay exactly the same.

DialogManager is a set of near-identical helpers. Most of them close an existing instance of a dialog if there is one, construct a fresh dialog from their arguments, show it, and usually attach a dismiss listener. The helpers pass their parameters straight through to the dialog constructors, in order, except that `showRefreshIdInfoDialog` does not pass its message to the constructor. So the parameter names here are pure documentation, and several of them document the wrong thing.

`showLBCZDialog` says money and balance. `showAccountSafetyDialog` says userName and userId. `showBindSafetyDialog` and `showDeleteAccountDialog` say answer and question, as if there were a security-question flow. `showIdCardDialog` says fcm_flag, date, time and total_time.

These names look left over from earlier uses of the dialogs. The values that callers supply and the dialog constructors consume have moved on: a title and url, a phone and username, a bind phone, an entry point and an edited flag, a name, an ID card number and a username. I want to confirm each new name against the constructor signatures and a few call sites before settling it.

I am renaming only the parameters. I am not reworking the dialogs or adding wrapper types.

One alternative would be to introduce small value objects, or separate overloads per flow. That would change every caller and gains nothing the names cannot give.

Another option is reordering parameters to group related ones, for example putting username first everywhere. That is tempting, but reordering is where real bugs come from. Those arguments are all Strings, so the compiler would not catch a swap.

Keeping the order and changing only the names is source-compatible for every caller. It cannot alter what each dialog receives.

The renames are:
- `showRegByPhoneFirstDialog`: password becomes code.
- `showNoticeDialog`: notice becomes noticeUrl.
- `showSelectDataDialog`: format becomes day.
- `showSelectAddressDialog`: address becomes cityId.
- `showRefreshIdInfoDialog` and `showTipIdCardDialog`: the boolean becomes isPaying.
- `showTipIdCardDialog`: its trailing string becomes username.
- `showIdCardDialog`: the int becomes from, the boolean isEdited, and the strings name, idCard and username.

In each helper I update the constructor call to use the renamed identifier, keeping the argument position unchanged. Nothing else in the method bodies changes.

The main care point is `showAccountSafetyDialog`. The old names were userName then userId, and the new ones are phone then userName. "userName" survives as a name but moves from the first parameter to the second. I need to keep the argument order in the constructor call exactly as before, so the dialog still gets its first argument first.

The same applies to `showIdCardDialog`, which has seven parameters. A slip while renaming there would silently swap strings. Because everything is positional, a stale identifier would fail to compile, but a correctly spelled yet misplaced one would not.

Nothing outside this file needs to change for correctness. Callers bind by position and the dialog constructors keep their signatures. Still, callers that name local variables after the old meanings, such as a "balance" passed to the recharge dialog, would probably benefit from a look. It is also worth checking whether any Javadoc or comments elsewhere repeat the old terms.

There is no behaviour to test beyond "nothing moved". A useful check is that each helper still forwards its arguments to the constructor in the same order. For instance, calling `showLBCZDialog` with a distinct title and url should open a dialog that shows that title and loads that url. `showIdCardDialog` called with distinct name, idCard and username values should put each into the matching field. `showAccountSafetyDialog` should still receive the phone first.